Adding items to the timeline after it is shown leaves the list looking wrong: items that belong earlier in the order land in the wrong rows, and headers or indicators go stale. Setting an empty list also leaves old items around for later additions. The timeline should always match its data.

The add path merges the new items into orderSort, swaps that into timelineData, and then notifies as though every new row were appended at the end. It redraws the previous last row and reports a range inserted starting at the old item count. But the combined list is re-sorted, so new items and new month headers can land anywhere among the existing rows. The adapter's notion of positions then disagrees with timelineData, and other rows' indicator modes can change too. Working out exact insert positions and headers would be fragile, so I'll use notifyDataSetChanged and redraw every row.

The set path returns early on an empty list without touching fullRawData. That lets a later add merge against the previous list, or, if fullRawData was never set, probably hit an uninitialized lateinit. I'll reset it to an empty list there. Tests should add items that sort between existing ones and check the rows and headers, and should set an empty list and then add items.